The class named ListIterators is not an iterator helper. It is a circular, sentinel-linked queue of nodes. Actor2 stores its spot animations in it, and many other classes use it the same way. Please rename the type across the codebase to describe what it is, with no change in behaviour.

Actor2 keeps its spot animations in a field typed as ListIterators, and getSpotAnimations returns that type. Elsewhere the same type appears in several places: scene tile queues, RequestQueue's static queues, and the static soundManager in AmbientSoundSource. Callers use it through first(), static next(), clearQueue, clearAll, drainList, and takeFirst-style helpers that read a sentinel's next link. The structure is a circular linked queue with a sentinel, so the name misleads anyone reading Actor2's field comment or that accessor. I'll rename it to LinkedQueue. That is a pure rename. Adding a wrapper or alias would leave two names for one structure.

Every reference has to move together, or the build breaks. That covers field declarations, constructor calls, parameter types in BufferPool and SpotAnimation, and static calls like next and clear. Any remaining ListIterators references in files not yet touched still need checking. Nothing about behaviour changes: the unused check parameter on getSpotAnimations stays. A clean compile is the main check. A test that walks a queue with first() and next() should still pass once its ListIterators references are renamed.